Four sell-an-item screens cannot get their view models: adding or editing a shipping class, editing a shipping method, item attributes, and listing enhancements. The shared view-model factory does not know how to build them, so opening those screens fails. Their view models also depend on placeholder helper and repository types rather than the app's real utilities, Rx subjects, Parceler and shipping or listing-fee sources. The factory should construct all four from the app graph, as it already does for the neighbouring sell-an-item screens, so the listing flow works end to end.

Right now ViewModelFactory maps each view-model class to a constructor call fed from AppGraph. It has entries for ListingDurationViewModel, RelistCountViewModel and ShippingClassesListViewModel, but none for AddEditClassViewModel, EditMethodViewModel, AttributesViewModel or EnhancementsViewModel. A request for any of those probably reaches the factory's fallback and fails. The factory could not have handled them yet anyway. AddEditClassViewModel takes a ShippingClassRepository and uses a dp8 subject, whose name is unclear. EnhancementsViewModel takes an EnhancementRepository and uses SingleEvent and ParcelWrapper, all from an unnamed package, and none of those come from AppGraph.

So I first point the view models at real types. AddEditClassViewModel takes ShippingRepository, and its methodsEvent becomes a BehaviorSubject that it feeds with onNext. EnhancementsViewModel takes ListingFeeSource, exposes a BehaviorSubject stream, and unwraps its carrier with Parcels.unwrap. Then the factory builds each one with graph.application plus graph.shippingRepository or graph.listingFeeSource, the same way ShippingClassesListViewModel is built. I use only what the graph already provides and add no new provider. EditMethodViewModel and AttributesViewModel get the same treatment, but I still need to confirm that their constructors take exactly these argument types. BehaviorSubject replays the latest list to a new subscriber. I need to check that observers of methodsEvent and enhancementsStream still work with that, since SingleEvent probably behaved differently. The fragments that subscribe probably have to move to the Rx API.

A test should ask the factory for each of the four classes and check that it returns an instance of that class. It should also check that AddEditClassViewModel.notifyMethodsChanged pushes the current method list to methodsEvent and sets savedEvent to true.